The DB2 DRDA data type classes hard-code JDBC type codes as raw integers, for example 2004 for BLOB. These are hard to read and easy to get wrong. I want them expressed as the standard named java.sql.Types constants, so the intent is obvious and reviewers can trust the values. Behaviour must not change.

In LongVarcharType2, createValue checks whether jdbcType equals 2004. If it does, the value gets a BlobValue, a binary LOB accessor with no character converter. Otherwise it goes down the converter path. The comment has to explain that 2004 means BLOB, which shows the literal does not stand on its own. The same habit runs through the sibling type classes, which pass numbers like 1, 4, 12, -2 or -15 into the super constructor. I will compare against Types.BLOB instead and import java.sql.Types. The constant's value is 2004, so the branch behaves exactly as before.

I am not adding local constants or an enum. The JDK already defines these codes, and jdbcType stays a plain int, so the comparison is unchanged. The sibling classes get the same treatment in the same pass, for example CHAR, INTEGER, and the NCHAR/CHAR choice in GraphicType. The explanatory comment here can probably be trimmed later. A test should check that a BLOB-typed instance still produces a BlobValue and that other types take the converter branch.